This playlist manager no longer matches the shared Playlist API that the other playlist manager services now use. It still calls the old loader methods, state checks, builder state check and builder metadata fields, so it fails to build against the current Playlist classes. Its static status reader and action-prefix accessor also use names that differ from its sibling managers. I want this service brought in line with the common vocabulary without changing what it does. Loading, saving, expanding, cancelling and status reporting should behave exactly as before, so all the managers can be maintained as one pattern.

Today the manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder through names from an older API. In onDestroy, it cancels the loader when it is reading or writing, but only if the status is not SAVING. It cancels the expander when it is started or running. The load path calls read and then toPlaylist. The save path calls write. The expand path copies artist, artwork, album and genre from the input playlist onto the builder before calling addTracks and build. The sibling managers are being moved to one loader vocabulary: isPending, isRunning, hasFailed, load, getPlaylist, and LoaderState.CANCELLED. The builder gets isPending and author/description fields. So this file is probably the one left behind, and it will not compile once the shared classes only offer the new names.

My approach is a straight rename to the shared names, with no new logic. The loader check becomes isPending or isRunning. The expander check becomes isPending or isRunning, as in Audio554056 and Audio554100. Read, write and toPlaylist become load, save and getPlaylist. isCancelled and hasFailed already match and stay as they are. The SAVING guard in onDestroy stays exactly as it is. Its comment explains that a write in progress must not be marked cancelled, and that reason still holds.

One thing needs care. The old state pair was reading/writing and the new pair is pending/running. I am assuming the shared loader's pending-or-running covers every phase in which a load or save is in flight, so the cancellation reach in onDestroy is probably unchanged. I still need to confirm that against the loader's state enum. The same applies to the expander's old isStarted and new isPending.

For the builder metadata, the input playlist and the builder now both expose author, imageUrl, description and link. I copy those four fields across by name. The point is to carry the playlist's own metadata into the expanded playlist, and copying like to like does that. I should check that Playlist really has those four fields and no longer has artist, artwork, album and genre. Otherwise some metadata could be silently dropped.

The static helpers also get renamed. readStatus becomes getStatus, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding call it. This matches Audio554056, which uses getStatus and the OrExpanding helper names. getPrefix becomes getActionPrefix and keeps returning the same string. The SharedPreferences name, the UNKNOWN default and the valueOf behaviour (it throws on a name that is not a PlaylistStatus constant) all stay the same. Any callers of readStatus or getPrefix elsewhere in the project, such as the audio service or broadcast receivers building action names, have to move to the new names. That still needs a search.

A test should pin down four things. First, onDestroy marks a pending or running loader CANCELLED when the status is not SAVING, and leaves it alone during SAVING. Second, a pending or running expander is cancelled. Third, a load whose age exceeds the limit yields STALE, while a fresh one yields FRESH and a non-null playlist from getPlaylist. Fourth, an expanded playlist carries the input's author, imageUrl, description and link. It should also check that getActionPrefix returns the same prefix string, so the action and broadcast names derived from it do not shift.